The app's start-up tests do not check the info button on the home screen. Tapping it should open the info dialog showing the home title, and pressing back should close the dialog again. That flow needs a regression test so it cannot silently break.

AppStartTest launches MainActivity through ActivityScenario and checks the result with an empty compose rule, using onNodeWithText plus ShadowLooper.idleMainLooper and rule.waitForIdle to let the UI settle. No test covers the info button. I am adding a test that launches the activity and first asserts the text from R.string.home_title does not exist. It then clicks the node found by content description, asserts the title now exists, and dismisses the dialog. The info button probably has no visible text, which is why I find it by content description and need the onNodeWithContentDescription import. The description in the test is the empty string, so I should check that this really matches only the info button and nothing else on screen.

To close the dialog I call onBackPressed on Robolectric's ShadowDialog.getLatestDialog. That sends back to the dialog itself rather than the activity, so the test only checks that the dialog closes, not that the app exits. After idling the main looper and the compose rule, the title must be gone again. The test pins down three states in order: the title is absent before the click, present after it, and absent after back.